Across the codebase, callers of `getBook()` and `getSheetAt()` still cast the result to `Workbook` or `SheetImpl`, even though those calls already give the concrete type. The casts add noise and may draw compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In this file, `setColumnTotalsFunc` casts `columns.get(i)` to `Column`, and `setTableCustomStyle` casts `this.sheet.getBook()` to `Workbook`. Elsewhere the same habit shows up: `(Workbook) sheet.getBook()` in the pivot, chart, style sheet and facade code, and `(SheetImpl) workbook.getSheetAt(i)`. The dependent files drop these casts, so those accessors and `columns` probably already return `Workbook`, `SheetImpl` and `Column`. That makes every cast a no-op. I still need to confirm each declared return type, because dropping a cast that is not redundant would break the build.

The fix is to delete the casts and keep the local variable types as they are. Widening the locals to an interface instead would pull `stylesByName` and `formatRangeAt` out of reach. Behaviour does not change, so the main check is that everything compiles. The existing table-style and column-totals tests should pass unchanged, and no new test is needed.